In PluginUtil, a few local variables are declared on one line and then assigned on a later line, with no final modifier, even though each is assigned only once. Tidy them up to match the rest of the class's style. Behaviour must not change.

In getPathByFormat, fileName and renamed are both declared bare. fileName is then set right away from String.format with FILE_NAME_FORMAT, and renamed is set later inside the branch on whether parent is null. In the merge method, targetProperties is declared, followed by a blank line, and only then assigned a new FileProperties. Splitting declaration from assignment like this adds noise and hides the fact that each variable is written once. I'll merge the declaration and assignment for fileName and targetProperties and mark them final. renamed still has to be assigned inside the parent-null branch, so I'll keep it as a bare declaration but make it final. That way the compiler checks that every path assigns it exactly once, which suits a variable set in an if/else.

This is a pure refactor. The format arguments, the load and merge calls and the control flow stay the same. No other code depends on these locals, so nothing else needs to change. Existing tests for file renaming and properties merging should keep passing as they are, and no new test is needed.